The beautifier's `applyEffect` returns a progress stream whose type has an unclear name, and its progress subject has the same problem. Nearby code that works with effects, tags and downloads now uses plain RxJava 2 types, so callers here cannot compose this stream with the rest without adapting it.

`applyEffect` should hand back a standard RxJava `Observable<Integer>` while keeping the same progress behaviour:
- values never go backwards,
- repeated values are not emitted,
- work happens off the main thread,
- 100 is always the final value, followed by completion, even after a failed apply.

`MakeupEffect` and the listener's event type should also match what the other code expects.

Today `ProgressAsyncTask` holds a subject created through `uk.b_2.E0(1).A0()`, typed `uk.d_2<Integer>`. It exposes it through a chain of calls whose names (`A`, `l`, `i0`, `m0`) are unclear, producing a `wj.i_2<Integer>` that `applyEffect` returns. As I read the chain, it does four things:
- shifts emissions onto a background scheduler (`tk.a_2.c()`),
- folds values through `MaxIntegerOperator`,
- suppresses consecutive duplicates,
- hides the subject from consumers.

`setProgress` pushes with `d`, and `finishProgress` pushes 100 then calls `f`, which is probably completion. The surrounding code is moving to `io.reactivex` types, so this class is the odd one out.

I'll keep the same shape rather than rewriting progress reporting. The subject becomes a `BehaviorSubject` seeded with 1 and wrapped with `toSerialized()`. Serialization matters because `setProgress` runs from the handler bound to the query thread's looper, while `finishProgress` may run from the task's own completion path, probably on another thread. The observable becomes:
- `observeOn(Schedulers.io())`,
- `scan(MaxIntegerOperator.instance())` so the value only rises,
- `distinctUntilChanged()`,
- `hide()` so callers cannot cast back to the subject and push values.

The `d` and `f` calls become `onNext` and `onComplete`. I could swap the subject for a plain `PublishSubject`, but a behaviour subject keeps the replay-latest semantics that the comment about publishing 0 first relies on.

Edge cases:
- The constructor pushes 0 after the seed of 1. A subscriber that arrives after construction sees 0 as its first value.
- `scan` starts per subscriber, so two subscribers at different times may see different starting points. Both still end at 100.
- Since `finishProgress` always sends 100 and then completes, a failed apply still terminates the stream cleanly.

Other pieces have to move with this:
- `MakeupEffect` must be the one from `com.renvivel.perfectlib`, matching the `AsyncTask<MakeupEffect, …>` signature the callers use.
- `BeautifierListener` should extend `EventBus.Event` rather than `Event2`. I still need to check that `EventBus` posts listeners of that type the way it did before.
- Every caller of `applyEffect` or `getProgressObservable` needs a look, since their expected type changes.

A test should pin down that emitted values are non-decreasing with no consecutive repeats, that 100 is last and is followed by completion after both success and failure, and that concurrent `setProgress` calls don't break the stream.